The search history DAO fails to compile when it fills a club search history object from the database, because it uses Java-style setters. Cursor rows should map cleanly onto the history DTO's saved flag and execution date, with the Parcel format unchanged.

Today `ClubSearchHistoryDto` is a Kotlin class whose saved flag is a `String?` property named `isSaved`. In `SearchHistoryNewDao` the row mapping calls `setSearchExeDate(...)` and `setSaved(...)`. Kotlin does not let Kotlin code call a Kotlin property through its accessor names, so these calls do not compile. I could keep the name and assign `search.isSaved`. Instead I rename the property to `saved`. A `String` named with an "is" prefix reads like a Boolean, and `saved` matches what the DAO is trying to write. I also switch the DAO to plain property assignment for both `searchExeDate` and `saved`.

The Parcel contract must not move. `writeToParcel` still calls `super.writeToParcel` first, then writes `searchExeDate`, then the saved string. The Parcel constructor reads them back in that same order after `super(parcel)`, so only the name changes. Any other Kotlin code that references `isSaved`, and any Java callers of `isSaved()`, still need a look, because the Java getter becomes `getSaved()`. A test should round-trip a populated DTO through a Parcel and check that both strings survive. It should also check that the cursor's `IS_SAVED` and `SEARCH_DATE_JPN` columns land in `saved` and `searchExeDate`.